The offline branch of the check-in confirm click handler declares its dialog, activity and fragment manager with unclear short type names (x.o.c.l, x.o.c.m, x.o.c.a0_2). That makes the code hard to read and review. It should use the standard AndroidX fragment types, matching the rest of the app, with behaviour unchanged.

When offline, CheckInConfirmClickListener gets a dialog from OfflineDialogFragment.newInstance() and takes fragment.getLifecycleActivity(). If the activity is non-null it asks for getSupportFragmentManager(), and if that is also non-null it shows the dialog under the tag "offline_dialog". The loading screen is hidden either way. None of this logic needs to change. The trouble is that the local variables are typed with x.o.c.l, x.o.c.m and x.o.c.a0_2, which say nothing about what they are. From their use they are DialogFragment, FragmentActivity and FragmentManager from androidx.fragment.app.

I'm using fully qualified names in this block, not imports, so the edit stays local. This rename only compiles if it is made consistently across the project. ErrorDialogFragment has to extend androidx.fragment.app.DialogFragment, and its show override has to take a FragmentManager. BookingRefreshRequest, CheckInUnnamedPassengerFragment and UpsellBaseFragment get the same treatment, and other call sites probably still need a look. A test should confirm two things: with no activity nothing is shown, and with an activity and a fragment manager the dialog appears with the "offline_dialog" tag.